The permanent stat bonuses on a hero have names that don't match the stats they raise. When an item grants a bonus, the code reads as if it boosts magic, speed, agility or luck, but it really raises attack, energy, resist or evade. Readers get misled. Names should match effects, with gameplay and saves unchanged.

In the item-use switch on itemAttribute, attribute 0 adds to bonusMagic, 1 to bonusSpeed, 3 to bonusAttack, 5 to bonusAgility and 7 to bonusLuck. When the hero's stats are rebuilt, though, bonusMagic goes into maxAttack, bonusSpeed into minAttack, bonusAttack into maxEnergy, bonusAgility into resistBase, bonusLuck into evadeBase and bonusDefense into maxRage. The numbers work; only the names are wrong. So I'll rename the fields after their targets (bonusMaxAttack, bonusMinAttack, bonusEnergy, bonusResist, bonusEvade, bonusRage) rather than remap the attribute cases. Remapping would change what existing items do.

The Hero declarations, the stat rebuild, and the save and load code all need the new names. Each field must stay in the same short slot it already occupies in the save stream so existing saves still load the same values. Any other uses of the old names still need a check. A test should confirm that each item attribute raises the same derived stat as before. It should also confirm that a save/load round trip keeps every bonus in its slot.